The feed model classes, AdInfo among them, mark their JSON fields with the annotations at com.kuaigeng.video.b.a.a.a_2 and c_2(a = ...). These names are hard to read and do not show which serializer the fields are meant for. The models are parsed with Gson, so the fields should carry Gson's own markers for exposure and JSON key naming. Every model should keep exactly the same wire keys (adId, showTime, 580x326, and so on). It matters that payloads deserialize into these classes reliably and that maintainers can see at a glance how each field maps to JSON.

Today every serialized field in AdInfo has two annotations. One is a bare a_2 marker. The other is c_2 with an attribute a that holds the JSON key, for example "adId", "jumpType" or "showTime". What the two names mean is unclear. From the way they are paired, a_2 probably flags a field as exposed and c_2 probably names its key, much like Gson's Expose and SerializedName. The extra field has neither annotation, so it is left out of the mapping. If the Gson instance uses the expose-only filter, it would probably skip fields that lack Gson's own Expose, so these fields would not be mapped unless something else handles the custom annotations. I still need to check how the Gson instances are built.

The direct fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName, keeping every key string the same. I considered adding a naming policy or an exclusion strategy that understands a_2 and c_2. That would keep two vocabularies alive and hide the mapping from readers. Order does not matter: some classes list the key annotation first, and Gson does not care. Unusual keys such as "580x326" work with SerializedName. Fields without annotations, like extra in AdInfo and selected in RelatedItem, must stay unannotated.

The same swap has to happen in every model using these annotations: FeedUser, UserProfile, FeedReason, ResultList, UserGroupList, Covers, ApiResponse, VideoSources, MomentFeed, UserGroup, Relation and RelatedItem. A test should parse a sample ad JSON with an expose-only Gson and check that each getter returns its value. It should also check that extra stays null and the primitives jumpType and showTime read 0 when their keys are absent.